When the profile dialog is dismissed, the fragment refetches the user's info and hands the result to a user-info observer in the old `observers` package. Observers are being consolidated into a single shared observer that can feed several kinds of targets. This dismiss listener still points at the old class and should use the shared one, so the duplicate can be retired.

Today `ProfileDismissListener.onDismiss` always calls `RetrofitServiceTaldenor.getInstance().getUserInfo()`, whatever the dialog's outcome. It subscribes a `UserInfoObserver` built from the fragment's `viewModel` and the literal `1`. The local `position`, read from `ProfileFragmentTaldenor.DEFAULT_POSITION`, is not passed along. The need is purely organisational. Observer handling is moving to `app.observer.MultiTargetObserver`, and this call site still depends on the old type. I am swapping the import and the constructed class, and keeping the same arguments (viewModel, 1). I am not reshaping the call, for example by passing `position` instead of `1`, because that would quietly change which target the result is routed to.

I still need to check that `MultiTargetObserver` has a constructor taking this view model type and an int. I also need to check that it treats `1` the same way `UserInfoObserver` did, and that it accepts the observable type `getUserInfo()` returns. Other callers of `UserInfoObserver` probably need the same update. The Javadoc and inline comment naming the observer should follow too. A test should confirm that dismissing the dialog still triggers one user-info fetch and that the result reaches the fragment's view model as before.